On the UFO satellite settings screen, entering a PDOP or antenna height value above 99.9 or below 0.0 brings up a warning dialog that does not look or behave like the other prompts in the app. The out-of-range warning should appear through the app's standard dialog presentation, so users see it consistently.

In UfoSatelliteSettingsActivity, both validation branches check whether the value is greater than 99.9 or less than 0.0. One branch comes before saving the online flag in dataLinkConfig, the other before saving antennaHeight in staticConfig. On failure, each builds a GeoDialogHelper with the dialog_prompt title, the prompt_podp_limit message and an OK button, makes it non-cancelable, calls show(), and returns without saving. The problem seems to be that show() is the plain display path. The helper offers a show2() variant, which is probably the one the app now uses to present prompts consistently, possibly with different window handling or styling.

The fix is to call show2() in both branches. The construction, setCancelable(false) and the early return stay as they are, so the settings are still not written when the value is invalid. I should check in GeoDialogHelper that show2() does not ignore the cancelable flag. A test should confirm that an out-of-range value still shows one non-cancelable dialog, leaves the settings untouched, and that an in-range value saves normally.